The ComposeLambda slot names are misleading. The logs top bar's title content is called `logsScreen`, and the trailing clear action's icon is called `clearLogsButton`. These names describe screens and buttons, but the slots hold only a title or an icon. Rename them so the code matches what each slot draws. The on-screen behaviour must not change.

In the logs composable, the top bar gets three pieces of content. The title lambda calls `ComposeLambda.logsScreen()`. The actions slot builds `ScreenComposables.iconButton` with `DeferredTask(viewModel, 1)` and `ComposeLambda.clearLogsButton`. Neither name fits. The first is only the bar's title, and the second is only the icon drawn inside a button that `iconButton` already supplies. The same mismatch runs through the companion: `whitelistScreen`, `backButton` and `searchField` are really a title, an icon and a placeholder. I'm renaming the whole set together, so this file switches to `logsTitle` and `clearLogsIcon`.

Renaming is better than restructuring. The kind integers behind each value (4 and 6 here) stay the same, so dispatch does not change. Every caller has to change along with the companion, including the toolbar singletons, the premium labels and anything else that references the old names. A stale reference would fail to compile, so there is no silent breakage. Tests only need to confirm that the logs top bar still shows the same title and the same clear icon.